Tests that temporarily swap a stub server answer read the existing handler through reflection on a private field. A bus-hire test also borrows a helper from the hotels test class. We want tests to get and restore stub handlers through a normal, shared means, so they are less brittle and less tangled.

Today the offers test gets the current handler for "app/getAllOffers" by reflecting on the private HANDLERS map of StubServer. It needs an unchecked cast and a @SuppressWarnings. HotelsTest has a public static withEmptyAnswer that does the same reflection. ABHireBusEnquiryTest imports HotelsTest only to call that helper, so one test class depends on another. Any rename or retyping of HANDLERS would break these tests at runtime, not at compile time.

I'll give StubServer a static handler(call) accessor that returns the registered handler. I'll also move withEmptyAnswer into AppTestSupport, which is the natural shared home, and point both callers at it. That is cleaner than making HANDLERS package-visible, which would still leak the map's shape. The swap-and-restore in the finally block stays, so the original handler comes back even if the job throws. The existing tests should still pass. The offers test still wraps the original handler and strips imageUrl, and the empty-body tests still see "page" set to "". Other tests that use the same reflection probably need the same update.